The agent list in the allocation-receive screen, like lists across the device-manager screens, is typed read-only, so it can't go straight to list adapters that take mutable lists or be edited in place for search. The screens should hold mutable lists and keep showing the same data.

Right now AllocationReceiveViewModel keeps agentList as MutableLiveData<List<AgentBean>> and fills it straight from getAgentAllSubInfoForSendBatch().dataConvert(). searchList is declared as List<AgentBean> even though it starts as mutableListOf(). The adapters these lists feed probably take a MutableList, which is why DeviceAdapter's constructor and the nested child adapters in the device screens need the same treatment. A read-only List won't fit there, and the search path can't add or remove entries either.

I'm changing the declared types to MutableList and calling toMutableList() on the converted response. I could cast with as MutableList, but dataConvert may hand back a truly read-only list, and then add or remove would fail at runtime. Copying costs little at this size and always gives a list that can be changed. It also means the LiveData value is its own copy, not the response object itself. AgentAllocationViewModel gets the same change. A test should check that after getNewData the agentList value has the same agents as the response and can be edited without throwing.